After swiping a report to delete it in the camera inspection history, no delete happens when the device is offline and the setting is published or locked. Yet the row stays gone from the list until the history reloads. That misleads users into thinking it was deleted, so the row should come back at once in that case.

The swipe handler takes the row out of the adapter first. After a 300 ms delay it chooses a delete path. A published setting with an unsynced item deletes with isOnline false. An online device deletes with isOnline true. Offline, a delete with isOnline false happens only if the setting is neither published nor locked. When none of these branches applies, nothing runs, so the item disappears with no delete behind it until observeHistory rebuilds the list. The fix is a final else branch that puts selectedItem back into adapter.reportHistory at its old position and calls notifyItemInserted. The same gap exists in PassedFragment and InspectionHistoryFragment, which get the same restore.

I clamp the index with minOf(itemPosition, history.size) because the list may have shrunk during the delay, and an index past the end would throw. I also update the comment above the branches so it no longer claims the row stays out of the list.

A test should cover offline with a locked, unpublished setting. The item should return at its original index, and no delete should be requested.